When the workflow controller loads a node's jump targets, the links already stored for it are not always matched correctly. Links saved in a different order from the node list get missed, and a link to a node that no longer exists wrongly points at the first node. Every stored link should be recognised regardless of order, and missing ones ignored.

Right now `ids` is an int array sized to `mActs`, and the inner search starts at `te`, which moves past each match. A link that appears earlier in `nodes` than the previous match is never found. Any unmatched slot keeps its default 0, which looks exactly like a match on `nodes.get(0)`. So stored links given as C,B against nodes A,B,C come out as [2,0]: B is lost and A is falsely marked.

I will search every link across all of `nodes`, starting from index 0. I will collect the matches in a growing `List<Integer>` so a link that is not found adds nothing, rather than holding a fake 0. Because the type changes from `int[]` to `List<Integer>`, the code that later reads `ids` still needs a look, since uses like `.length` or `ids[j]` must change. Two links to the same node would now add the same index twice. That is probably harmless, but I should check it. A test should pin down links in reverse order, and a link to a missing task key.